The wish-list repository method that moving an item to the wish list relies on is called fetchWishListById, but it actually adds the product to the wish list. The name should say that it adds an item. The misleading name makes callers look like harmless reads when they are writes.

The repository method fetchWishListById(long productId) calls service.addWishListItem(productId) and then replaces the whole cached wish list with the response through cacheWishList. So it is a write with a cache side effect, not a lookup. In this view model, moveItemToWishlist calls it through wishListDao and then removes the item from the cart. The private helper fetchItemBatches also calls it, and that caller reads as if it only fetches data. The read-sounding name is the problem. I am renaming the method to addWishListItem to match the service call. I am not adding a separate fetch method, because nothing here needs a real lookup by id.

A rename has to reach every caller. Here that is wishListDao in both places. DynamicPageViewModel and SignInViewModel call it through productRepository and itemRepository, and those references need the same update. Behaviour does not change: same service call, same whole-list cache replacement, same returned list. fetchItemBatches keeps its odd name for now, and whether it should add to the wish list at all still needs a look. The build itself shows whether any caller was missed. A test could check that moveItemToWishlist still calls the add endpoint and removes the cart item.